This activity's permission flow still depends on a set of homegrown compatibility packages: compat.AndroidVersion for the Android 13 check, permissioncompat for requesting permissions and the pre-Marshmallow fallback, and checks.PermissionChecker. We want to retire these in-house shims and rely on the standard AndroidX support library, so one well-maintained source covers version checks, permission requests and the fallback callback contract. The behaviour that users see should stay the same: POST_NOTIFICATIONS is dropped below Android 13, empty names are still rejected, and the request code is unchanged.

Right now the request path first validates the permission names. An empty name throws IllegalArgumentException with nonGrantableSkipMsg. Below Android 13, as reported by AndroidVersion.isAtLeastT(), any POST_NOTIFICATIONS entry is collected into nonGrantedIndexes. If every entry is filtered out, the method returns without asking. Otherwise it builds grantableRequestPermissions from the remaining entries. From API 23 up it calls PermissionCompat.requestPermissions with request code 1337. On older devices, if the activity implements PermissionFallback, it posts a PermissionRequestRunnable to the main looper. There is also a block that casts this to RequestCodeValidator into a local variable that is never used. It does nothing, so I can simply drop it.

I am replacing each shim with its AndroidX counterpart rather than keeping thin wrappers around them, since wrappers would just move the same indirection elsewhere. AndroidVersion.isAtLeastT() becomes BuildCompat.isAtLeastT(), keeping the same meaning. On M and above, the activity's own requestPermissions can be called directly, because the platform method exists there. I am also switching the bare 23 to Build.VERSION_CODES.M so the intent is readable. The pre-M fallback keys off an interface. ActivityCompat.OnRequestPermissionsResultCallback is the natural contract to check in place of PermissionFallback, so activities that implemented the old interface probably need to implement the AndroidX one instead. The checks.PermissionChecker import gives way to the AndroidX PermissionChecker, and any remaining call sites in this class still need a look to make sure their signatures match. While I am in here, I am renaming the opaque k to grantableCount and trimming its comment, since the name now says what the comment used to.

Beyond this class, the module needs androidx.core as a dependency. Once nothing else references compat, permissioncompat and checks, those packages can go. PermissionRequestRunnable still takes this activity as an argument, so whatever it casts the activity to probably has to move to the AndroidX callback interface as well. I should confirm that onRequestPermissionsResult still checks against 1337, as the comment near the request code says it must.

For tests, I want to pin down several behaviours. An empty or null name throws. Below T, a request containing only POST_NOTIFICATIONS returns without any request or fallback post. Below T, a mixed request leaves POST_NOTIFICATIONS out of grantableRequestPermissions while keeping the order of the other entries. On M and above, the request goes out with code 1337. Below M, the runnable is posted only when the activity implements the callback interface, and nothing happens otherwise.